The match date pattern "dd.MM, HH:mm" is hardcoded in each screen that shows a kickoff time, including the matches list adapter and the match tip screen. It should be defined once so every screen formats dates the same way and any later change applies everywhere.

Right now getView in BaseMatchesListViewAdapter builds a SimpleDateFormat from the literal "dd.MM, HH:mm", giving things like "14.06, 17:00" in the device's default time zone and locale. GlobalMatchTipFragment repeats the same literal. If only one copy changes, the list and the tip screen show the match date in different formats. The same cleanup is underway for other scattered literals: back-stack tags, ad unit IDs, the AdMob app ID, and the messaging topic.

I'm putting the pattern in a shared string, WMData.globalDateFormat, next to the other shared data classes, and having both screens read from it. I'm keeping a pattern string rather than a shared SimpleDateFormat instance, because SimpleDateFormat isn't thread-safe and both screens already create a fresh one each time. The output should stay exactly as it is now, so the test is simply that a known date still formats as "14.06, 17:00".